The Chronometer has two state bugs. First, calling stop() on a chronometer that is already stopped overwrites the recorded stop time and elapsed time with a fresh reading, so a second stop call inflates the measured time. Stopping an idle chronometer should leave its elapsed time as it was. Second, printing the lap list (toString) changes the chronometer's own lap names. Unnamed laps get their index stored as a name, and every name grows by padding spaces each time the list is printed. Repeated printing should give identical output and leave the lap names exactly as the user set them.

Today stop() always reads System.currentTimeMillis() into mStopTime and sets mElapsedTime to mStopTime minus mStartTime, whether or not the chronometer is running. mStartTime may be shifted so elapsed time adds up across running periods. On a stopped chronometer, a second stop therefore counts the idle gap as running time. The fix is to guard the body with the mIsStopped flag, so only a running chronometer records a stop. I prefer the guard to recomputing from saved values because the flag already carries exactly this meaning. A test should stop, wait, stop again, and assert the elapsed time did not change.

The toString problem comes from working directly on mLapNames. The loop that sizes the name column writes the index into any null entry. It also measures the stored buffers, which are later padded in place with spaces up to xNameLength. Each call therefore lengthens the stored names, which can widen the column on the next call. It also replaces null names with index strings that later lap listings see too. I'll build a local array of StringBuffer copies, one per lap up to mLapCounter. A copy holds the index when the stored name is null and a copy of the name otherwise. Measuring, padding and appending then all use the copies. Copying is simpler than trying to strip the padding afterwards, and null stays meaningful as "unnamed" in the stored state.

Edge cases: a name longer than the default width of 8 still sets the width from the copy. Unnamed laps still print their index, so the output for a single call looks the same as before. Tests should call toString twice and compare the strings. They should also check that an unnamed lap's stored name is still null afterwards, and that a named lap's stored name keeps its original length. Any other code that reads mLapNames and relied on the filled-in index names probably needs a look.